In the clock helper, saving an object or loading the saved reminders leaves the file stream open whenever writing or reading throws, for example on a corrupt or incompatible file. Both paths should always release the stream, so repeated failures do not leak file handles.

Right now saveObject builds an ObjectOutputStream over openFileOutput, writes the object, and only then calls close. If writeObject throws, the catch prints the stack trace and the stream is never closed. loadRemind has the same shape: if readObject throws, because the file is truncated or the class no longer matches, the input stream stays open. The happy path is fine; every failure after the file is opened leaks a descriptor. I'll switch both methods to try-with-resources, which closes the stream however the block exits and lets me drop the explicit close calls. I prefer this to adding a finally with a null check, since that is longer and easy to get wrong.

One edge case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream from openFileOutput or openFileInput is still not closed, because only the outer stream is declared as the resource. Fixing that would mean declaring the file stream as its own resource. The broad catch on Exception stays, so callers still see no exceptions, and listRemind is left unchanged when loading fails. A useful test points loadRemind at a corrupt REMIND file and checks that listRemind is unchanged and that no stream is left open.